Lifecycle-bound components such as the scramble-mic helper implement our own `LifecycleAware` marker instead of the standard AndroidX lifecycle observer type. The codebase should rely on AndroidX's `LifecycleObserver` directly, so these classes can be registered with standard lifecycle owners and the duplicate in-house marker can go away.

ScrambleMicHelper implements `unnamed.LifecycleAware`, a marker interface that duplicates what `androidx.lifecycle.LifecycleObserver` already provides. The adapter registry decides whether a class is a lifecycle observer with `LifecycleAware.class.isAssignableFrom(clazz)`. So this migration has to be done everywhere at once: switching the registry check to `LifecycleObserver` while any class still implements only the old marker would quietly drop its lifecycle callbacks. The change here is small: swap the import and the `implements` clause. The class already imports `LifecycleEvent`, and its annotated handlers probably keep working once the registry recognises the AndroidX type.

The same swap goes into the `LifecycleCallbacks` and `LifecycleStateObserver` interfaces, the registry check and every other implementer. One edge case is classes that also implement `unnamed.LifecycleObserver`, such as InputComponent and MarkListView. They have to use the fully qualified AndroidX name, or the two types with the same simple name will clash. A test should check that `isLifecycleObserverClass` returns true for ScrambleMicHelper and that its lifecycle handlers still fire.